The full-screen image pager adapter casts its container to ViewPager before adding and removing pages. These casts are redundant warnings, and the same cleanup is under way across the project. The aim is the same behaviour with less noise from lint and the IDE.

In instantiateItem, the adapter inflates a page and loads the image into imgDisplay with Glide. It then calls addView through ((ViewPager) container). In destroyItem, it calls removeView through the same cast. Both methods already get the container as a ViewGroup, and addView and removeView are defined on ViewGroup. So the cast adds nothing, and the ViewPager import exists only for it. I call both methods straight on container and drop the import. This matches the other activities, where findViewById casts are being removed because generic findViewById infers the type.

Nothing changes at runtime: the same page layout is added and removed. The cast on object to RelativeLayout in destroyItem stays, because removeView needs a View and object is typed Object. After the import goes, I should check that nothing else in the file still refers to ViewPager. A quick check that paging still adds and removes pages correctly is enough.